Several getters in ProcessMessage, namely getValue, getValues, getDocumentValue and getDocumentValues, declare a local initialised to null and then reassign it on the next line from HelperContainerValues. The dead initialisation adds noise, and code-quality checks flag it as a useless assignment. The getters should read cleanly, with behaviour unchanged, in line with the same cleanup being done elsewhere in the project.

Each of these getters starts with a local such as String result = null or ArrayList<Document> result = null. The next statement overwrites it with the lookup from HelperContainerValues against this.attributes. The null is never read, so it is a dead store. The fix is to declare and initialise in one statement from the helper call. The fallback that follows stays as it is: when the result is null (getValue, getDocumentValue) or empty (getValues, getDocumentValues) and getEntity() is not null, the getter falls through to the entity.

I considered going further, for example folding the fallback into a ternary or returning early. That would change the shape of the methods more than needed and mix a behavioural-looking edit into a pure cleanup, so I'm keeping it to the initialisation. One subtlety: the list getters call result.size() without a null check. That already assumes the helper never returns null, and I'm not changing that assumption. Sibling classes such as ApiaAction, Message and ProcessAbstractClass get the same treatment of redundant temporaries. Existing tests for attribute lookup and the entity fallback should pass without modification, since the semantics are identical.